The Facebook ad provider crashes with a NullPointerException when an app asks it for a banner, a native ad, an interstitial or a rewarded ad before its configuration or ad managers exist. This can happen when setup has not run or the Facebook config is missing. A provider that is not ready should not bring the app down. It should quietly give no ad: no view for banner and native requests, and nothing for show calls.

Right now createBannerAd calls mFbConfig.getFb().getBannerAdId() directly. It fails if mFbConfig is null or if getFb() returns null. createNativeAd and createNativeAdForPlay call mFbNativeManager.nextAd() without checking the manager. showInsertAd and showRewardAd call show on mFbInterstitialManager and mFbRewardManager without checking them. All of these fields are probably set during initialization or config loading, so any call that comes too early, or after a config without a Facebook section, dereferences null. The existing code already treats "no ad" as a normal result: it returns null for a null banner id and for a null nextAd(). The simplest fix that matches that is to guard each entry point and fall back the same way. The create methods return null, and the void show methods do nothing. I keep the existing rule that an empty banner id still builds a view, and I leave it as it is. For showRewardAd, a missing manager means the adCallback is never called. Callers that wait on it may hang, and that probably still needs a look.

A test should build the provider without config or managers and check three things. The banner and both native create calls return null, the two show calls don't throw, and a valid config with a non-null banner id still returns a view.